The internet connection dialog's view model still relies on the older action/effect-based base class and the connectiondialog state types. The dialog only ever needs a single piece of observable state. It should move to the lighter state-only view model and to the shared connection state model, so it matches the rest of the UI layer.

Right now InternetConnectionViewModel extends BaseViewModel, parameterised over InternetConnectionState, InternetConnectionAction and InternetConnectionEffect, and starts with InternetConnectionState(false, 20). Its connection observer cancels the running job and calls setState with a copy that sets isConnected to the emitted value. The action and effect type parameters carry nothing useful here. I'm switching to StateViewModel<ConnectionState> from the ui package and to ConnectionState from internetconnection, keeping the same initial values, false and 20.

The update moves to updateState. I build the new value explicitly as ConnectionState(isConnected, it.timer) rather than using copy, because I am not yet sure ConnectionState is a data class. The timer has to be carried over unchanged. I still need to check the rest of this file (the timer handling and the job usage), the dialog's UI bindings, and any place that references the old connectiondialog types. A test should confirm that a connectivity emission changes isConnected, leaves timer untouched and cancels the pending job.